The media constants class builds its lists through `g0_2.d`, a helper whose name says nothing about what it does. Anyone reading the speed options or video height lists has to look up that helper to learn that they are mutable array lists of the given values. The lists should be built with the standard Kotlin collection call instead, so the code reads plainly. The values, their order and the list types must stay the same.

Today `speedOptions`, `videoHeights` and the two throwaway extension lists in the static block all come from `g0_2.d(...)`. The fields are typed `ArrayList<Integer>`, so the helper probably wraps the array in a new mutable ArrayList, which is what Kotlin's `CollectionsKt.arrayListOf(vararg)` does. The problem is only readability: `g0_2` is an unclear name and hides plain behaviour. I swap each call for `CollectionsKt.arrayListOf` and replace the import of `common.g0_2` with `kotlin.collections.CollectionsKt`. A locally named wrapper would just move the indirection somewhere else, and the standard library call states the intent outright.

The order matters: the comment says `videoHeights` runs from highest to lowest, so index 0 is 1080. `arrayListOf` keeps insertion order, so that still holds. I also need to confirm that `g0_2.d` really returns a mutable ArrayList and not a fixed-size or read-only wrapper. The two extension lists are built but never kept, so they have no effect either way. Other callers of `g0_2.d` in the project probably need the same change. A test should check that `videoHeights.get(0)` is 1080, that both lists have their exact contents and size, and that they accept additions.